The fragment helper `destroyLoader` pops the navigation back stack, but its name suggests it tears down a loader. Rename it project-wide to something that says it navigates back, so callers such as the recorded-video preview's back handling read correctly and nobody misreads what back does.

Today, back handling in `PreviewRecordedVideo` calls `fragment.destroyLoader()` in the `isMyVideo` true branch, right after logging "click_back_my_video". The underlying extension in app.support tries `BannerData.findNavController(requireActivity()).popBackStack()` when an activity is present. So it is plain back navigation, and the name hides that. Several thin wrapper layers (support, extensions, helpers) re-export it under the same misleading name, while base fragment companions wrap it as `finishFragment` and `updateQuestion`. I rename it in each layer rather than adding a second alias, because two names for one behaviour would linger.

In this file that means swapping the import from `support.destroyLoader` to `support.navigateBack` and the call in that branch. Behaviour should stay identical, so a test only needs to pin that tapping back on a "my video" preview still logs its event and pops the back stack. One wrapper file already defines its own `Fragment.navigateBack`, so I alias the import there to avoid clashing or recursing into itself. The rest of the build probably needs a check for leftover references.